ProdutoREST and its callers are cluttered with redundant parentheses, throwaway locals and casts that add noise without changing behaviour. In ListarDestaquesActivity, the result of getListaDestaque is cast to ArrayList<Destaque> even though the assignment doesn't need it, and the listener interface is spelled out with its full package name. I'd like this cleaned up so the code reads plainly, with no change in what users see.

In ProdutoREST, each list method parses the response body into a JsonArray and loops over it. It adds every element with gson.fromJson wrapped in an extra pair of parentheses, once for Produto, once for Favorito and once for Destaque. The single-product method puts its fromJson result in a local p, again inside redundant parentheses, and then returns p. None of this changes the result. Returning the fromJson call directly keeps the documented case intact: a JSON literal null body still gives back null on a 200 response.

On the caller side, ListarDestaquesActivity casts getListaDestaque's result to ArrayList<Destaque>. Dropping the cast only compiles if getListaDestaque is declared to return ArrayList<Destaque>, or a subtype of it. I probably need to confirm or adjust that declared return type so it fits the itens field. The fully qualified android.widget.AdapterView.OnItemClickListener can become AdapterView.OnItemClickListener, but I need to check that AdapterView is already imported. Other callers that cast these results should get the same treatment. Since behaviour is unchanged, a test only needs to confirm that parsing and the null-body case behave as they do now.